The bus proxy for VisibleProjectConstructFragment passes an unclear helper, a_2.a(), as the scheduler for the "RefreshConstructFragment" event. That hides which thread the refresh runs on. The subscription should clearly deliver on Android's main thread, so the fragment can safely update its UI.

Right now the proxy registers the "RefreshConstructFragment" subscription with a("RefreshConstructFragment", a_2.a(), DefaultObject.class, ...). The scheduler comes from b.a.a.b.a_2, a class whose purpose is unclear from its name. The action ignores the DefaultObject payload and only reacts to the event arriving. It presumably refreshes the fragment's views, so it has to run on the UI thread. My reading is that a_2.a() probably gives the Android main-thread scheduler, but nothing at the call site says so.

I'll import io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() in place of a_2.a(). The event name, DefaultObject type and IAction body stay the same. Other generated proxies probably use the same helper and should be changed the same way. I still need to confirm that a_2.a() really returned the main-thread scheduler, so that behaviour is unchanged. I also need to check that RxAndroid is on the build path. A test should post "RefreshConstructFragment" from a background thread and check that the carrier's refresh runs on the main looper.